The item click handler in the search results screen wraps each list entry in a redundant cast to `BookSearchResultItemDao` before reading its id and name. That adds noise and an import that is only there for the cast. Opening book details from a result should behave exactly as before, with simpler code.

Right now the click listener on `mAdapter` casts `mDao.getList_data().get(position)` to `BookSearchResultItemDao` twice, once for `getId()` and once for `getName()`. It then passes both, plus an empty string, to `BookDetailsActivity.ToActivity`. The casts only compile away cleanly if `getList_data()` already returns a typed list of that item class. The related cleanups in the comment activity, the search gridview adapter and the circle activity drop the same kind of cast on `getReply_list()` and on `findViewById`, so this is probably the case here too. I still need to check the return type of `BookSearchResultDao.getList_data()` before I rely on it.

I'll drop the casts and call `getId()` and `getName()` directly. The import of `BookSearchResultItemDao` then has no other use and can go. I'm not pulling the item into a local variable, so the call stays as compact as the sibling edits. Behaviour shouldn't change: the same position indexes the same list, and the id is still turned into a string by appending "". A quick check is that tapping a result still opens details with the matching id and name.